The withdraw screen crashes or misbehaves in a few situations. Typing only a decimal point into the amount field trips the balance check. Leaving the screen leaves queued handler work alive. Tapping submit after the logged-in user has dropped out of the app state causes a null dereference. And a missing user jumps straight to the login screen instead of going through the screen's normal re-login path. The screen should tolerate all of these without crashing and send the user to log in cleanly.

The amount check runs inside a posted runnable. It returns early only when the field is empty, and otherwise goes on to compare the text against the balance. A lone "." is not empty, so it reaches the comparison, which probably parses the text as a number and fails. I'll treat "." like empty and skip the comparison. This is the state a user passes through while typing ".5", so it has to be silent. The teardown in onDestroy calls removeCallbacksAndMessages(this). That only drops messages whose token is the activity, so the posted runnable and any other messages survive past destruction. Passing null clears everything.

Both submit paths read getUser_2() and call getIsPayPassword() with no null check, so a lost session throws. I'll guard with user != null. Only then does the pay-password redirect to CheckMobileActivity happen. What the code does next when the user is null still needs a look.

In the request method that already checks for a null user, it currently calls startReloginActivity directly. Sibling screens such as CheckMobileActivity, ModifyPasswordActivity and MoneyLogActivity are moving to sendReLoginMsg(mHandler), so re-login runs through the handler. There the loading view can be hidden first, as CheckMobileActivity does in its 1110 case. I'll match that, but I need to confirm this activity's handler actually handles the re-login message; otherwise nothing happens. Tests should pin down three things: "." entry produces no crash and no correction; a null user on submit doesn't crash; and no runnable fires after destroy.